The cart item count still goes through the unclearly named `RadixPreconditions` helper from `x9` just to turn each float quantity into an int. That couples cart logic to an unrelated utility. The count should come from a plain, standard conversion, with totals unchanged for normal carts.

Right now `getSumOfItemsInCart` maps every product's `cartQuantity` through `RadixPreconditions.floatToInt` and sums the results with `sumOf`. An empty list gives 0. In this function that is the only use of the `x9` import I can find, and the other changes probably drop the helper or its package. So I replace the call with Kotlin's own `toInt()` on `cartQuantity` and delete the import. I keep the direct conversion rather than adding a local wrapper, because a wrapper would only rename the same one-line conversion.

The risky part is edge behaviour. `toInt()` truncates toward zero, turns NaN into 0 and clamps values at the Int limits. I still need to check whether `floatToInt` rounded, threw, or treated fractions differently, because any difference would change the badge count. The comment above the return still names `RadixPreconditions` and needs rewording. A test should cover an empty list giving 0, whole quantities summing exactly, and a fractional quantity truncating.